The energy settings list has fallen out of step with the shared action row component. It still calls the row with the old parameter names for the title and the description, so the settings screen needs updating to the row's current parameters.

Each row should still show its title string, the current value for that setting underneath, and the same icon, and tapping it should open the same settings page. In the ZenveVo flow, the post code and home type rows should also lead somewhere when tapped instead of being left unhandled.

SettingsItemContent chooses a row by index. Indexes 0 to 7 map to post code, home type, home size, home people, heating, hot water, appliances and extras. The else branch covers annual usage, so any index of 8 or more lands there. Every branch builds an ActionTextRow with a title from stringResource, a descriptionState from the matching state field's resolve(), an iconRes and an onClick bound to an actions method. The heating row is the one easy to get wrong: it reads state.heatSource, uses the clock icon and calls goToHomeHeatSourceSettings, as the comment says.

The problem is naming. The call sites pass title and descriptionState, and I expect the row component to want text and subtitle now. I will rename the arguments at all nine call sites rather than add a compatibility overload or alias parameters on the row. Either of those would keep two vocabularies alive for one component, and this file is simple enough to update directly. Only the argument names change. The string resources, the state fields passed to resolve(), the icons, the onClick references and the index-to-row mapping stay as they are. I need to check that the type subtitle accepts matches what resolve() returns, especially if resolve() can give an empty or null value for a setting the user has not filled in yet. If the types differ, this file needs more than a rename.

The actions these rows call include goToPostCodeSettings and goToHomeTypeSettings. ZenveVoViewModel handles Back and goToHomeSizeSettings (sending ZenveVoEvent.Area), but I need to add overrides for the post code and home type actions. These should send ZenveVoEvent.PostCode and ZenveVoEvent.BuildingType, so those two rows navigate in that flow. I also plan to make initialEstimate on EnergyEstimateViewModel publicly readable instead of private, since another part of the work probably needs to read the value passed in through savedStateHandle. Other callers of ActionTextRow elsewhere probably need the same rename and are worth searching for.

A test should render each index and check three things for each row: the title text, the subtitle taken from the right state field, and the action fired on click. It should also check that index 8 and above fall through to the annual usage row with goToYearlyEstimateSettings. For ZenveVoViewModel, a test should check that the post code and home type actions emit PostCode and BuildingType respectively.